The analytics scenario and event types that the fuel-pay analytics class builds have renamed their constructor parameters. As a result, the class no longer compiles. Its calls still use the old names, such as page, component, startNavigateExitApp, index1, errorObjects, apiUsed and statusCode. The fuel-pay events need to build again against the current constructors and keep sending exactly the same data as today. That covers the navigate events, the fuel complete-flow component, the user-constraint error scenario and the service-error telemetry. Fuel purchase reporting must not change or go silent.

Today this class sends several StartNavigateScenario events: choose how to pay, pump selection, confirm purchase, the survey comment, cancel authorization, the fuel center closed dialog and pay-at-the-pump education. It also builds a CompleteFlowComponent.TaltelinPayFuel and a UserConstraintErrorScenario wrapping an ErrorObject.UserConstraint. Through telemeter it records a CustomerFacingServiceErrorEvent.ServiceError. Every call uses named arguments, and the names no longer exist on those constructors. The fix is to rename arguments at each call site. No values and no control flow should move.

The new names map one-to-one. For StartNavigateScenario, page becomes pageName, component becomes componentName and startNavigateExitApp becomes exitAppType. The optional index1 becomes itemIndex and index2 becomes myAction. The user-constraint scenario uses componentName, pageName and errors, and its error object uses category, description, endpoint and responseCode. The service-error event uses componentName, appPageName, errorDescription, serviceEndpoint and responseCode. The fuel complete-flow component gets the most renaming: initPumpNo, authPumpNo, dfltDiscPerGal, minDiscPerGal, maxDiscPerGal, authDiscPerGal, dfltFuelAmt, authFuelAmt and pumpSelectMethod. Other modules are making the same kind of rename at their own call sites, so this is one shared API shift, not a local quirk.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the four discount doubles, the two pump ints and the fuel amounts. Positional calls would let a reorder in the constructor silently swap values. A local wrapper that keeps the old names would only hide the drift, and the other modules are updating directly, so I do the same here.

The fields I watch closest are the fuel component's. The value that used to go to discountConfirm is convertToDollars(defaultDiscount), and it now lands in minDiscPerGal. The comment above still says the "confirm" value always equals the init value. I pass the same expression so the payload value is unchanged. The comment's wording no longer matches the parameter name, though, and that needs a look so it does not mislead. The pump numbers still go through toInt(), and the null fuel amounts still fall back to FILL_UP. The NFC/manual choice still maps to AnalyticsObject.PumpSelectMethod.Nfc or Manual. In the service error, responseCode stays responseCode?.toInt(), so a null still passes through as null. The existing comment about -1 when the argument is left out should still hold, but it is worth checking against the current event definition. In the fuel-center-closed event, UsageContext.Custom(CLOSE) still goes to both usageContext and the renamed myAction slot.

Beyond this file, every other call site of these constructors across the project has to be updated the same way, or the build stays broken. I also need to confirm that no default value changed meaning alongside the rename. itemIndex is still nullable and passed straight through from the callers.

Tests should pin the payloads, not just compilation. For the complete flow, they should cover NFC versus manual selection, null fuel amounts producing FILL_UP, and each discount slot carrying its dollar conversion. The navigate events need their page, component, usage context and the IsNotLeavingApp exit type, with itemIndex present and absent. The error paths need the Account category, the message, the endpoint, and a null response code.